On the on-screen receipt preview, full-width rows of the paper (the number, date, total paid, pending balance and collected-by lines) do not fit across the simulated paper. The end of the row gets cut off or pushed past the edge, so the preview no longer matches what the thermal printer produces. We want every full row of the receipt to fit whole on screen, as it does on paper. We also want a check that catches it if these rows start to overflow again, so the preview stays a faithful copy of the printed receipt.

The paper text in the receipt sheet is drawn by `TextoPapel` with a monospace font, a font size and a line height derived from it. It sets no letter spacing, so it inherits the spacing from the theme's text style, which the comment I'm adding puts at 0.5 sp. A row built to exactly the printer's column count should fill the paper width exactly. With that extra half-sp after every character, the row ends up wider than the paper and overflows. The fix is to set `letterSpacing` to zero on `TextoPapel` itself, so only the paper text changes and the app's general typography is left alone. Shrinking the font or adding softWrap would hide the symptom but would stop the preview matching the printed columns.

Testing this under Robolectric is the tricky part. With the default legacy graphics, text measurement is not real, so an overflow check would pass whether or not the bug is there. I'll annotate the new test with `@GraphicsMode(NATIVE)` so that real glyph metrics are used. The test opens the receipt with a default `ConfigRecibo`. For each full row label ("No.", "Fecha", "TOTAL PAGADO", "Saldo pendiente", "Cobrado por") it finds the node by substring and pulls its `TextLayoutResult` through the `GetTextLayoutResult` semantics action. It then asserts `hasVisualOverflow` is false and uses the label as the failure message. Using `single()` also checks that each label matches exactly one text layout. If the substring ever matches more than one node, `onNode` fails, and that is worth knowing.

This test belongs in the receipt sheet test class alongside the existing print and share tests, so it needs the new imports: the semantics action, `TextLayoutResult`, `assertFalse` and `GraphicsMode`.